The interface that resolves a station's web address to its stream address, and its page-scraping implementation, have unclear names (a_a_a, com_a_a_a_a, and a method called b). Callers such as the station URL parsing task read as gibberish. They should read clearly, and the resolving behavior must stay exactly as it is.

Right now JParseUrl2 in RadioActivityRecyclerView keeps a field typed as a_a_a. Its doInBackground calls new com_a_a_a_a(mContext).b(params[0]). That class fetches the page with Jsoup and returns a stream address. Per its doc comment, it falls back to the first http(s) address that looks like a stream or playlist, and it returns "" when the page can't be read or names none. None of that comes through at the call site. I'm renaming the interface to UrlResolver with a method resolve, and the implementation to PageUrlResolver, with its TAG following the class name. This is a plain rename, not a wrapper or alias. A wrapper would leave both names alive and the unclear ones would keep spreading.

In this file I swap the two imports for the new names, alphabetically placed, and change the urlResolver field type and the doInBackground call. The return value and the "" fallback stay the same, so onPostExecute needs no change. Other callers of a_a_a, com_a_a_a_a or b in the project probably exist, and I still need to search for them. A test should check that resolve gives the same results as b did, including "" for an unreadable page.